The settings screen's loading code uses names that don't match what it loads. The helper that reads the dark-mode flag and the sleep-timer minutes is named for a timer. The one that loads the default station's index is named for playback. The one that reads the autoplay switch is named for favorites. Locals repeat the confusion: the sleep switch's value sits in a variable called darkMode. Nearby player code has the same problem, with a `playing` field that actually holds the sleep-on flag. Please rename these so each name says what it holds or loads. Behaviour must not change.

In the settings fragment, each saved value is read synchronously with Builders.runBlocking on Dispatchers.getIO() before it is used. The first block fills the dark-mode BooleanRef and the duration IntRef, which starts at 20, and the minutes label is built from that result. A second block loads the default channel into the presenter before the spinner reads its selection. Two more fill BooleanRefs for the autoplay switch and the sleep switch before their CheckedChangeListeners (kinds 1 and 2) are attached. The logic is correct, but the names are wrong. TimerLoadBlock's own doc says it loads the dark-mode flag and the sleep minutes. PlaybackLoadBlock only calls loadDefaultChannel. FavoriteLoadBlock is documented as loading the autoplay flag. In the fragment, the value from SleepLoadBlock is stored in `darkMode` and the switch it drives is called `secondToggle`, although it is `sleepSwitch`.

The fix is a pure rename: TimerLoadBlock becomes DarkModeAndSleepLoadBlock, PlaybackLoadBlock becomes DefaultChannelLoadBlock, and FavoriteLoadBlock becomes AutoplayLoadBlock. The locals become `autoplay`, `sleepOn` and `sleepToggle`. I considered only fixing the doc comments, or folding the blocks together. Comments alone leave every call site still reading wrong. Merging the blocks would change when each value becomes available, and the current order matters: restoring the switch state before attaching a listener keeps setChecked from counting as a user change. So I keep every call, its arguments and its ordering exactly as they are. SleepLoadBlock already has an accurate name and stays.

The renamed classes are used outside this file, so the same pass covers them. SettingsDelegate uses the playback and favorite blocks, and its `playbackFlag` local becomes `autoplay`. On the player side, PlayerFragment's `playing` field is really the sleep-on state. That is clear from the sleep icon choice, PushFlagJob passing it to setSleepOn, and RefreshFlagJob filling it from observeSleepOn, so it becomes `sleepOn`. PlayerClickListener and its doc comment follow. While I'm there, SleepTimerReceiver's `stateSource` becomes `settings` in updateSleepTimer. In PlayerActionHandler, PlayTrackCoroutine becomes SendPositionCoroutine and `trackIndex` becomes `stationPosition`. Any other references to these names still need a search across the project, or the build will catch them.

The edge cases are exactly the ones the code already handles, and I must not disturb them. The BooleanRefs start false and `duration` starts at 20, so a missing stored value still gives an unchecked switch and a 20-minute label. updateSleepTimer keeps falling back to false and 20 when the source is null or has no value. RefreshFlagJob still treats a null first emission, or a missing helper, as false. The flip in PlayerClickListener must still happen before the icon and the broadcast read the flag.

Since nothing should change at runtime, tests should pin down the observable results rather than the names. With stored values present, the autoplay and sleep switches open with those values, the label shows the loaded minutes, and the spinner selects the default channel. With nothing stored, the switches are unchecked and the label uses 20 minutes. Restoring state must not trigger the change listeners, and tapping the sleep button must still toggle the icon and send the new state.